The global-buyer feed test reaches the 全球购 tab by clicking a view with the hard-coded id 7, and it copes with the intro video by checking whether that screen happened to appear. It finds articles by blindly scrolling every visible list and reading only the rows that are already laid out. It is fragile and tied to details a user never sees. It also says nothing about the logged-out case. Logged out, the follow tab should ask for a login and lead to the login screen. The way into the feed should be reliable enough for other tests to reuse.

Today the test signs in, launches StartActivity and follows it for up to 5000 ms. If it lands on VideoPlaybdActivity, it clicks the skip button and follows again. It then pumps for a second and calls performClick on findViewById(7). That 7 is a bare number that happens to be the tab's id. A user picks the tab by its label, 全球购, in the footer. So the test should find the tab under R.id.lv_foot by that text and wait until it exists before tapping it. The intro branch has the same weakness: whether the video shows depends on state from an earlier run. I would rather set that state outright by writing "is_play_video" as true through MKStorage, so each launch goes straight to the main screen.

Finding the feed is also loose. The wait loop walks every shown RecyclerView under the decor view. It scrolls any one with id uikit_ptr_recycler_view by 100 pixels on each poll, until the screen text holds the article. rowOf then scans only the children those lists currently have. Any other list with that id on the main screen would be scrolled too. The search also depends on how far the polling happened to scroll. I want to anchor on the fragment instead. A small lookup returns the visible GlobalBuyFragment from the activity's support fragment manager, or null. From it I get the list as the refreshable view of the PullToRefreshRecyclerView at R.id.content_rv. The row search then runs over the adapter's item count, not the child count. For each position it asks AppDriver.row for the view, which is probably meant to scroll the list to that position the way a swipe would. This way a row below the fold can still be found. A null row is skipped rather than dereferenced.

The readiness check should also be concrete. Before anything is tapped, the fragment must be visible, the 推荐 label must show, and the first article (出差带回来的防晒霜) must show, all within 15000 ms. After that comes a pump of 1000 ms so the list settles, as a user would wait. I will pull this sequence into a public static method. The article-detail test probably wants to open its article from the real feed rather than by id, and it can call this helper along with the row lookup. Keeping them public and static in this class is simpler than copying the walk into several tests.

Clicks should go through AppDriver.tap instead of performClick, in line with the other tests being moved the same way. I will look at tap to confirm it behaves like a real touch. The like assertion itself stays the same: the count reads "1" before the tap and reaches "2" within 10000 ms. Only the row lookup underneath changes.

The new coverage is the logged-out follow tab. The new test does not call SignIn.demo. It opens the feed and taps the "关注" label inside the fragment's view. It then waits until "登录后查看关注的买手动态" shows and taps R.id.login_btn. The next started intent must name LoginActivity. I still need to check that a sign-in left by an earlier test cannot carry over. If it could, the follow tab would list articles and this test would fail for the wrong reason.

Edge cases: feed() returns null until the fragment is attached and visible, so the wait condition checks for null before using it. AppDriver.shown is presumably limited to visible views, which keeps the hidden tabs' text out of the match. If no row holds the text, the lookup should still fail loudly with the article name in the message.